The callback classes that SpaceRpc uses, including the cancel-like callback, store their SpaceRpc reference and result listener in fields with unclear, awkward names. I want plain descriptive names across these callbacks so the code is easier to read and maintain, with no change in behaviour.

CancelLikeCallback keeps two final fields, this$0 for the SpaceRpc and val$finalListener for the ApiEventListener, and its first constructor parameter is also named this$0. On success, onLoadSuccess casts the result to CommentIContentModel and passes it to the listener. On failure, onException hands the code and message to the listener first, then logs under "CSpace" with the "cancelLike" call name. The names give no hint of what the fields hold. I am renaming them to spaceRpc and listener, and the constructor parameter to match. The SpaceRpc field is not read anywhere in this class, but I am keeping it, renamed, so the constructor signature its callers rely on stays the same.

The same pattern repeats in ListLikeCallback, ListCommentsCallback, MemberResultListener, AddOnlineEditorCallback, DeleteLinkSharesCallback and LoadLinkSharesCallback. I am renaming all of them together so the naming is consistent. Their extra captured values, such as member and shares, lose the val$ prefix as well. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. A test should pin down three things: the success path passes the same object through to the listener, and the failure path forwards the code and message unchanged and then logs exactly once.